On the community home page Q&A list, interaction counts of 1000 or more are divided by 1000 and shown as, for example, "2.50人互动". Without a unit, that reads as about two people instead of 2,500. The label should show the thousands unit so large counts read correctly.

In the adapter's getView, interactionNumber comes from getInteractionNum(). Below 1000 the raw count is shown after the hot icon. From 1000 up, the value is divided by 1000 and formatted to two decimals as iv. It is then appended as " " + iv + "人互动". The scaling is applied but no unit is shown, so 2500 looks like "2.50 people interacted." That is the whole bug: the magnitude is lost in the text.

The smallest fix is to append "千" before "人互动" in the ≥1000 branch and to update the comment so its example reads "2.50千". The below-1000 branch keeps its own text, and the cutoff stays at < 1000. I am not touching the two-decimal formatting. A test should pin down that 999 still shows the raw count, that 1000 shows "1.00千人互动", and that 2500 shows "2.50千人互动".